The share-text tests only cover a plain place name, and the error cases stop at a dead network. Nothing checks that a shared name with quotes, a pipe, a hash sign and an accented letter is stored exactly as typed, or that a negative longitude keeps its sign. Nothing checks what happens when the share service answers normally but sends a non-coordinate message such as "error: busy, try later". That reply should show "Parsing Error." and save nothing. Without these checks, names could be mangled or junk points saved without anyone noticing.

Today the save test shares the Eiffel text once, waits for one marker and checks the coordinates and a record count of 1. The error test covers four cases. With no file it expects "No File.". A `cid` link gives "Parsing Error.". After `service.stop(0)` it expects "Network Connection Error.". At the end the record count is still 0. A name that could upset SQL or string handling is never tried, and neither is a Western-hemisphere point. A service that replies with status 200 and a body that isn't coordinates is also never tried.

For the save path I want a second share into the same file named `Pier #39 "Sea Lions" | Café`, at 37.8087,-122.4098. I wait until the map holds two markers, then read the second POI back through `DbHelper.getAllPOIs` and compare its name exactly and its negative longitude to within 1e-9. Reading back from the database rather than the marker title tests the stored value itself.

For the busy reply I could add a context to the existing `service`, but it is already stopped at that point so the network-error case can pass. So I start a separate `HttpServer` on the loopback address with port 0, which always returns 200 and the busy text. I point the `share_service_url` preference in `preference_progress` at it, ending in `?text=`. I use `commit()` rather than `apply()` so the new URL is written before the share reads it. Then I expect "Parsing Error." and stop the server. The existing final check that the file still has zero records then covers this case too. `HttpServer.create` throws `IOException`, so the test method has to declare it. If the app's response parsing accepts such a body today, this test will expose that and the parser will need a look.